On first join, a new player's profile stores the status default as a one-element list, while the other profile fields (age, location, gender) are stored as plain strings. Status should default to a plain "§7None" string like the others, so it is read and shown consistently.

When a player first joins, the listener fills their profile with defaults. Age, location and gender are each set to a single string, but status is set with Arrays.asList("§7None"), and a comment says status is kept as a list. That makes status the only list-valued field in a new profile. Code that reads status as a string would then get a list or nothing, and the profile would probably look different from the other fields. I'll store "§7None" directly and drop the comment that claims it is a list.

I'm not changing the other fields or the joined timestamp. The Arrays import may now be unused, which I still need to check. Profiles already saved with a list under status won't be converted by this, so whatever reads status still needs a look. A test should confirm that a fresh join writes status as the string "§7None". In the same pass I'm fixing the location listener's over-length message, which wrongly says "name" instead of "location".